The two follow-up prompts in MeasureDialogListener still use the app's own dialog builder, and they set the title and message by writing straight into its params object. One prompt asks whether to delete the old data after a simplify save. The other asks the same after a densify save. Other confirmation prompts across the app are moving to the Material Components alert dialog. These two should match them in look and behaviour. They must keep their themes, wording, buttons, and the isFinishing guard they already have.

Right now each of the two prompts builds a DialogBuilder with R.style.NormalButtonDialogTheme, casts its params field to DialogParams, and assigns title and message by hand. It then calls setPositiveButton with a MeasureDialogClickListener4, using byte 27 for the simplify prompt and 29 for the densify prompt. Each prompt is reached only when its success flag, z or z2, is true and the activity is not finishing. The need is consistency, not a defect. Sibling listeners such as MeasureDialogListener4, DialogActionListener and DialogActionListener3 are switching to MaterialAlertDialogBuilder, so leaving these two on the old builder would keep two dialog styles in the app.

I'll construct a MaterialAlertDialogBuilder with the same activity and theme, and use setTitle and setMessage with the same string resources. This drops the DialogParams cast, which only existed to reach fields the old builder didn't expose through setters. The button calls already use setPositiveButton and the matching negative setter, so they carry over with their listeners and byte codes unchanged. I'll keep the "no" on the densify prompt going to SaveAndFinishListener, because that routing matters. The isFinishing check stays, since showing over a finishing activity can still fail with the Material builder.

I need to add the Material dialog import. I should also check that NormalButtonDialogTheme works as a Material dialog theme overlay. If it inherits from a non-Material parent, the buttons may look different or the builder may complain. A test should check that each prompt appears with the confirmation title and the right message, that yes reaches MeasureDialogClickListener4 with 27 or 29, and that no still reaches SaveAndFinishListener on the densify prompt. It should also check that no dialog appears once the activity is finishing.